WeatherModel stores the current temperature, the day's max and min, and the PM10 reading in fields called lat, lon, tempC and tempF. Anyone reading the history list binding or the code that saves weather has to know this hidden mapping. The fields should say what they hold, and data already saved must still load.

Right now the history adapter shows weatherModel.lat as the current temperature. It builds the range text from lon as max and tempC as min, and shows tempF after R.string.a as the PM10 value. The writers in both BaseActivity classes and in WeatherReceiver fill the same fields the same way. So the data flow is correct, but the names are wrong, and the next person could easily treat lat as a coordinate or tempF as Fahrenheit. I'll rename the Kotlin properties to currentTempC, maxTempC, minTempC and pm10. I'll keep the old column names through @ColumnInfo, so the Room schema stays the same and no migration is needed.

Every reader and writer has to move together: this adapter, the three places that create WeatherModel, and the Room-generated DAO bindings. Those bindings should get regenerated with the new getter and setter names while keeping the lat/lon/tempC/tempF column strings. Other uses of the old property names probably still need a search. A test should insert a model, read it back, and check that each value returns under its new name. It should also check that rows written before the rename still load into the right fields.